The start message dialog shows its text in the language stored in the app's current-language setting, and falls back to German. It should instead follow the device's system language. Then users see the welcome text in the same language the rest of the phone uses, matching the other info dialogs.

Right now StartMessageDialogFragment builds its HTML around app.configuration.getStartMessage. It passes app.currentLanguage.optString("Language", "DE"), so the lookup depends on a stored JSON language value and defaults to "DE". MainActivity's imprint, terms and account-deletion dialogs are moving to the device locale. If I leave this dialog alone, the start message could appear in a different language from those dialogs. So I pass Locale.getDefault().getLanguage().toUpperCase() and add the java.util.Locale import.

The configuration keys look like uppercase two-letter codes such as "DE", so uppercasing the ISO language code should match. The explicit "DE" fallback disappears, though. On a device with a language that has no start message configured, getStartMessage gets a key it may not know. I need to check how it handles that, probably by returning empty text or a default. toUpperCase() without a locale argument is probably fine for plain ASCII codes. A test should pin that a German and an English device locale each pick the matching message.